The MetaTrader password bottom sheet still uses the old design-system names for its background colour and title style. The rest of the app is moving to the renamed theme tokens. This screen should use the same background and heading style as its sibling screens, so the visuals stay consistent.

Right now the Content composable for the MetaTrader password sheet paints its Column with FbsTheme.colors.background. Its title Text, which shows the MT4 or MT5 number depending on isMt4, is styled with FbsTheme.typography.title. The other screens are already being moved to the new tokens. Backgrounds become backgroundBase and bottom-sheet headings become title2, for example in the switch-account sheet. If this screen keeps the old names, it either breaks once the old tokens are dropped or drifts visually from its siblings.

I am doing a direct rename rather than adding local colour or style overrides. This keeps the screen tied to the theme. The padding, arrangement and the string formatting with 4 or 5 stay as they are. The remaining Text elements in this file probably still need a look for old token names such as text or textPrimary. A screenshot or preview check should confirm that the sheet background and the title size match the switch-account sheet.